The settings screen starts two sub-activities, the new-FC2-ID flow and the add-video-service flow, using the bare request codes 100 and 101. It then matches those same literals again in onActivityResult. Nothing ties the launch side to the result side, so a typo or a reused number elsewhere would quietly send a result to the wrong branch.

The request codes should live in one shared place in the app, as the other list and retry numbers are being moved. While in this code, a couple of misleading local names should be tidied up. Behaviour must stay exactly the same.

Right now SettingViewController calls startActivityForResult with 100 for CreateFC2IdController and 101 for CreateAddVideoIdController, both from the dialog's button handlers. onActivityResult, under RESULT_OK, compares requestCode against the same two literals. For 100 it shows the registration-success message. For 101 it fills mFc2Id and mPassword from the "mailaddress" and "pass" extras when the login button still shows the register label. The problem is not a bug today. The pairing depends on two places repeating the same magic numbers.

I'll give these codes names under a nested ActivityRequest group in AppDefinitions: NEW_FC2ID and ADD_VIDEOSERVICE. The adapters are already moving their literals there, into NetworkRetryMax.THUMBNAIL and the ListViewDefinition values. I could instead make private static final fields inside this activity. That would be enough for one class, but AppDefinitions is becoming the single home for these values across the app. Putting them there keeps one convention, and other controllers can use the group later. The values must stay 100 and 101. That keeps everything identical if any other code still uses the numbers, and I should search the project for other startActivityForResult calls or result checks that use them. AppDefinitions is already used in this file, through AppDefinitions.BR, so no new import is needed here.

Two small cleanups come along. In the support-mail handler the local devID actually holds the FC2 ID text from mFc2Id, so I'll rename it to fc2Id. It is still joined with "/" and the password before SimpleEncrypter.encrypt, and still passed as "p_name". In dispatchKeyEvent the local named code holds event.getAction(), not a key code, which reads badly next to the inner switch on getKeyCode(). I'll switch on getAction() directly. Both are pure renames and inlines with no change in behaviour.

For tests, the point to pin down is that each flow's result reaches its own branch. A result with RESULT_OK for the new-ID request should show the success dialog. One for the add-service request should copy "mailaddress" and "pass" into the fields only while the button shows setting_view_regist_button. An Activity-level test can fake these results with the named constants and check that the values are still 100 and 101. The support-mail intent should still carry the FC2 ID as "p_name", and the back key should still be handled on ACTION_DOWN as before.